The trial-orders screen behind "/mine_try_order_list" is barely tested. Today's test only checks the title and time of the first row on the 全部 tab, and it opens the screen from the application rather than from the app's main screen. Nothing checks that each row shows the actions that fit its status, that the 待收货 tab lists only shipped orders, or that confirming receipt (after a confirmation prompt) moves the order out of 待收货 and into 已完成. I want one test that covers this whole flow as a user would go through it, so that regressions in status filtering or receipt handling get caught.

Right now `allTabListsTheTrialOrders` logs in through `MineOrderTest.login` and fires the router request from the application context. It reads the next started intent, checks that it targets `TryOrderActivity`, and builds the activity with `Robolectric.buildActivity`. Then it polls the fragment manager for the page whose `type` argument is 100, waits for its RecyclerView to have items, and checks two things: that `/OnTrial/orderList` was requested, and the `tv_des` and `tv_time` of the first child. That is a shallow check, and it is tied to view ids. It says nothing about status-specific actions, tab filtering, or receiving an order.

I'll replace it with `trialOrdersByStatusAndReceipt`, which goes through the real entry point. `MainScreen.mineTab("13800000307")` gives me the `MainActivity` on the Mine tab, and I fire the router request from that activity. `MainScreen.next()` then hands me the started `TryOrderActivity`. The Mine tools' 我的试用 would normally open this route, but the Mine tab as set up here may not list that tool, so I start the route directly from the main screen instead of tapping a tool.

For assertions I'd rather use `OrderScreens.shows` than poke at `tv_des`/`tv_time`. It returns every shown text joined by " | ", so one expected string pins a row's time, status, product, price and actions together. On 全部 I expect the 智能电饭煲 row with "待付款 … 待付押金 | 去支付". I also check the tab strip (我的试用, 消息, 全部, 待审核, 申请失败, 代付押金, 待发货, 待收货), and the 散养土鸡蛋 row showing 确认收货. Each row therefore carries the actions of its own status. The test now expects 智能电饭煲 and 散养土鸡蛋 rather than 试用破壁机, so the back end's trial-order fixture probably has to be updated to return those two orders. That still needs a look.

The catch is the pager. It keeps the pages beside the current one alive, so scanning the whole decor view would mix the texts of neighbouring tabs. A check like "智能电饭煲 is absent from 待收货" would then be meaningless. So `OrderScreens` needs overloads of `shows` and `clickInRow` that take a `View`, with the `Activity` versions delegating to the decor view. In the test I add a `tab` helper. It finds the tab title inside `tab_layout`, clicks its parent, then idles and polls the fragments until one whose `type` argument equals the given status has a view, and returns that page. I pass 2 for 待收货 and 3 for 已完成.

On the 待收货 page I expect the shipped order alone. Its row should carry the hint 收货后请按时提交试用报告 and 确认收货, and it must not contain 智能电饭煲. Tapping 确认收货 should ask first: I take the latest popup window from the shadow application and tap its 确定. Then I wait for a `/order/confirm` request, and wait until the 待收货 page no longer shows 散养土鸡蛋. Both conditions go through `BackEnd.waitFor` because the confirm and the reload are asynchronous.

Last, the 已完成 tab must list "2026-12-12 15:30:00 | 已完成 | 散养土鸡蛋 | ¥0.0". That pins the whole effect: the request went out, the order left its old status, and it reappears under the new one. The imports shift with this work. The RecyclerView, TextView, Intent and Robolectric imports and the old `idle()` helper go, and View, PopupWindow, MainActivity and MainScreen come in.